The booking confirmation screen no longer builds. Its calls to the shared pieces it is made from (patient details, visit date/time and address, the discount options section, the payment type card, the order total options and the primary confirm button) use parameter names, function names and UI-state field names that those components and state classes no longer have. The screen needs to line up with the current APIs so the booking flow compiles again. It should keep the same behaviour: the same sections appear under the same conditions, and each user action still reaches the same handler in the screen's actions.

ConfirmationScreen is a column of ConfirmationScreenItem cards, each pairing an icon with a composable. Each card is wired to a shared component and reads its data from uiState. Almost every one of those calls is now out of step with the code it calls. PatientDetails is passed a doctor it no longer accepts. VisitDateTimeDetails gets date and duration, and VisitAddress gets visitAddress. The discount section calls a lowercase discountOptionsDetails. The payment card is gated on paymentTypeUiState.visible and fed selectedPayment, onPaymentTypeSelected and vpayPaymentOptionsIcons. OrderTotalOptions gets options and onShamelPriceClicked, and ButtonPrimary gets buttonState, backgroundColor and onButtonClick. The same kind of drift is being fixed in other screens too, such as the common-service order details and item details screens, so this is a general catch-up with the components and not one broken call.

The fix is to rewrite each call against the real signature and leave the screen's logic alone. PaymentTypeSelectionCard takes defaultSelection, logosRes and onTypeChangedListener, and it has a paymentOrder parameter that defaults to PaymentOrder.CASH_FIRST. I won't pass paymentOrder, so the card keeps cash first. The visibility check becomes paymentTypeUiState.isVisible. OrderTotalOptions takes uiModel and onOptionSelected, and the option chosen there still drives the confirm button label through the isSelected flag. The button takes state = ButtonState(containerColor = greyBlue) and onClick, and onClick still just invokes actions.onConfirmButtonClicked.

The visit details come from visitDetails.visitDate, visitTime and visitAddress. VisitDateTimeDetails now takes a time where it used to take a duration. I need to confirm that visitTime really holds what the component expects to display, not only that the types match. PatientDetails is called with patientDetails and actions only. The comment above it still says it takes the doctor from doctorInfo. That comment is probably stale now and needs a look, along with the claim that doctorInfo must be filled in before this section can draw.

DiscountOptionsDetails needs the most care. I'm mapping the existing actions onto its names. onSelectInsuranceProviderClicked goes to onSelectInsuranceProvider, onApplyPromoCodeClicked to onSelectedDiscountOptionApply, onDismissAppliedPromoCodeClicked to onPromoCodeChipDismiss, and onPromoCodeValueChanged to onInputPromoCodeValueChange. The component reports a nullable selection, while actions.onSelectDiscountOption appears to take a non-null one. I'm adapting that with a let, so a null selection is simply dropped rather than forwarded. The least obvious pairing is onRequestClose with onSelectShamelMemberClicked. The names don't clearly match, so I want to check in the component when onRequestClose actually fires, and make sure the Shamel member flow is triggered at the same moment as before.

Outside this file, I have to make sure the import of DiscountOptionsDetails resolves from the discount_options package. I also need to confirm that the uiState classes really expose visitDate, visitTime, visitAddress and isVisible. The preview for the payment card is being moved to the same parameter names in parallel. The other screens in this sweep follow the same pattern, for example localizationFor(type) replacing the extension call and onNavigationIconClicked replacing onBackClicked.

A test should pin down the wiring, since that is where this kind of change goes wrong. With isVisible false the payment card must not appear. With it true, tapping the VPAY row must call onPaymentTypeSelected with PaymentType.VPAY, and cash must be listed first. Tapping confirm must call onConfirmButtonClicked exactly once. Selecting a discount option must reach onSelectDiscountOption, while a null selection must not call it. Each promo-code callback should reach its matching action, and the date, time and address from visitDetails should be shown.